The article screen content still takes a media-session controller just to pause article audio when a video section plays. That parameter should give way to an analytics tracker, and the pause should go through the screen's own player state. Separately, image taps in reading-list and social-media link lists must pass the right arguments through, including the image caption.

Right now ArticleScreenContent receives a MediaController. Its only visible use is in the ArticleSection.Video branch: it sets PlaybackHolder to "system" and then calls mediaController?.pause(). I want to replace that parameter with an AnalyticsTracker? and pause through playerState?.player instead, which is probably already available in scope. That drops the media3 session dependency from this composable. The null-safe chain keeps the pause a no-op when no player exists. Callers of ArticleScreenContent, including previews, still need a look so they pass a tracker rather than a controller. I also need to confirm that playerState's player really is the one playing the article audio.

In ArticleLinkList, the reading-list and social-media subtypes forward onImageClicked directly into ArticleReadingListLinkList. That callback's shape probably doesn't match what the component hands back, which is a nullable URL plus the link. I'll adapt it with a lambda that passes url.orEmpty() and link.image?.caption.orEmpty(), so a missing URL or caption becomes an empty string. A test should pin two things: a tap forwards the caption, and a video section pauses the player.